Several Robolectric test classes for the prayer app repeat the same setup by hand. They look up Karachi, Pakistan in LocationDataBase, wrap it in a PrayLocation, set it as the user's city and add it to the saved locations. They then build a SharedAppData, calculate its dates and load its prayer times. WidgetsTest also keeps a private helper of its own for that last step. The copies drift apart, which makes the tests harder to read and to keep right. The tests should set up a saved location and get its day's prayer times in one shared place, so every test does it the same way.

WidgetsTest's savedLocation setup opens LocationDataBase, builds a Karachi PrayLocation from getCityObject(92, "Karachi", null) and getCountryObject("Pakistan"), sets SharedUserData.city and adds it to mLocations. It then writes SharedUserData as JSON into the "UserData" file. The widget tests get the expected times from a private static today(), which builds a SharedAppData for mLocations.get(0), calls calculateDates and then getPrayerTimes. PrayerAlarmRecieverTest and MainActivityTest do the same steps by hand, each slightly differently. MainActivityTest's copy adds the location but does not set city. PrayTestBase offers no helper for it.

I'm moving both steps into PrayTestBase. An addLocation(country, city) helper returns the PrayLocation, so callers can still change its alarms or sounds. A prayerTimes(location) helper returns the computed SharedAppData. I could instead keep today() in WidgetsTest and copy it, but the alarm test needs the same computation for a location it has changed. A helper that takes the location fits both callers. The base class is also changing in other ways: it now extends SocialTestBase and gains imports for alarms and views. In this file I only switch the callers. I also drop the LocationDataBase and PrayLocation imports, which the file no longer uses.

One edge case needs care. today() read mLocations.get(0), so the widget tests now pass that same location to prayerTimes explicitly. That keeps their behaviour only if addLocation appends to mLocations the way the old code did. The old code also set SharedUserData.city, and the saved UserData file the widget services read depends on it. I still need to check that addLocation sets city too, or the JSON written in @Before will change. It is probably right for addLocation to keep using country code 92 for Pakistan. prayerTimes must also keep the calculateDates-then-getPrayerTimes order, and should use the application context as today() did with RuntimeEnvironment. After this, the RuntimeEnvironment import in WidgetsTest may be unused and is worth a look.

The existing widget tests already pin the behaviour down. They check that the Today, Now and Next widgets show the times and the current prayer that getCurrentNowTimePrayer derives from the helper's SharedAppData. If addLocation or prayerTimes differs from the old inline code, those comparisons or the services' loaded data will disagree, and the tests will fail.